The number field tag misbehaves in several ways. Outside a form it fails with a bare null pointer error instead of a clear tag error. A value that cannot be formatted, such as "12a", disappears from the rendered input instead of being shown as entered. With "trunc" rounding, large values come out wrong, and a format with no decimal part crashes. "round" uses banker's rounding, so halves do not round up as users expect. Formatting may also be unreliable when pages render at the same time. The goal is correct, predictable rendering in all these cases.

In doStartTag the tag looks up its enclosing SoftSolForm with findAncestorWithClass and immediately calls parent.getNumberFormats(). If the tag is used outside a form, that is a NullPointerException with no context. I want a JspTagException whose message names SoftSolNumber and says the parent form is null. That tells the page author what is wrong, and it fits the JspException contract that doStartTag already declares.

The formatted branch, taken when nbFormat is set, formatedVal is not null and noFormat is "false", wraps the formatting in a try block. The catch only logs, so if formatNumber throws a ParseException on input like "12a", nothing is appended and the field renders with an empty value. I don't want to drop the logging. Instead I record results.length() before the try. In the catch, if the buffer has not grown, I append formatValue(origData), so the user still sees what was stored. The length check prevents a second value from being appended if the failure happens after something was already written.

Inside formatNumber, "trunc" builds its string with String.valueOf(doubleValue). For values of 10^7 and above this switches to scientific notation. Splitting at "." then leaves only the leading digit before the point and the exponent in the fraction text, so the result is wrong and may not even parse. BigDecimal.valueOf(doubleValue).toPlainString() keeps a plain decimal form. The same block also calls nbFormat.substring(nbFormat.indexOf(".")), which throws when the format has no decimal point, for example "#,##0". In that case I treat the fraction part as empty, so the value truncates to its integer part. The "round" option maps to ROUND_HALF_EVEN, which rounds 2.5 down to 2. That surprises users of a business form, so I switch it to ROUND_HALF_UP. ceil and the other modes stay as they are.

formatNumber is static and is probably called from many requests at once. It most likely relies on shared java.text format objects, which are not thread-safe; that still needs a look. Marking the method synchronized is the least invasive guard. Rewriting it to build fresh formatters per call would touch far more of the method. Related fixes in the textarea, text and button tags go in alongside this, but they are separate concerns.

Tests should render a form and check these cases: an integer format such as "#,##0" with trunc renders something like "1 234"; a value around twelve million with trunc renders the full number, e.g. "12 345 678,9"; and an unparseable value "12a" still shows "12a". The tests should also show that half values round up under "round", and that a number tag with no enclosing form raises the new tag error.